The auth tests do not drive the login screen itself. They call the API and the session store by hand, copying what AuthViewModel does. So the real login path, view model to server to stored session to analytics user id, goes unchecked. The view model, with what it depends on, should come out of the app's Koin graph so tests exercise it directly.

Today the Koin module in NetModule registers the repositories (AuthRepository3, OtpRepository, ListingRepository) and the Moshi setup, but it has no definition for AuthViewModel or for its collaborators. Because of that, AuthTest copies what fetchUser does by calling getCurrentUser and updateUser itself. If the view model's real flow changes, the test still passes. I want the test to build AuthViewModel with koin.get(), drive it through RegistrationAction, and check the stored session and the analytics user id.

AuthViewModel takes three dependencies. I will declare it with viewModel { AuthViewModel(get(), get(), get()) } and not as a plain factory, so it keeps the usual ViewModel lifecycle. AnalyticsTracker needs FirebaseAnalytics and FacebookHolder, both built from androidApplication(), plus two other singles. One of those is SettingsStore, which also needs a single. For now SettingsStore is an empty class. Each get() has to resolve by type, so I should check that none of these types is ambiguous in the graph.

The tests should pin down a few things. A password login must leave hasSetting true and set the tracker's userId to "1000123". A wrong password must reach the thread's uncaught exception handler. Because the view model's scope runs on the main looper, the test has to idle that looper until the result shows up.